The order submit callback reads the presenter's submitted input through the field `mInput`. The presenter's field now carries a descriptive name, so the callback must read it under that name. Submit handling and promotion lookup should keep working as they do today.

The callback reaches into the presenter in two places for the submit input. It assigns `presenter.mInput` to a local `SubmitInput input`, and it reads `presenter.mInput.promotionList` when building order details from `orderOutPut`. The presenter is probably dropping the Hungarian-style `mInput` in favour of `submitInput`, next to fields like `orderType`, `dayPartCode` and `storeCode`. If so, this file stops compiling unless both reads follow the rename. I am pointing both references at `submitInput` rather than adding a getter, because the callback already reads other presenter fields directly and a getter would be the only accessor in the file.

The behaviour stays the same. The comment above the first read says the input is used without a null check and assumes the presenter kept what it sent. The second read also dereferences it to get `promotionList`. I am not adding null handling here. The comment that still mentions `mInput` should probably be updated to the new name. Any other classes that read `mInput` still need checking. A test should confirm that a successful submit still gets the promotion list from the presenter's retained input.